FocusMapType.getString looks up its labels with raw integer resource IDs. These break silently whenever resources are regenerated, and they don't say which string they mean. The labels for low and high resolution should be fetched by named string resources so they stay correct and readable.

Right now FocusMapType.getString passes hard-coded numbers to StringUtils2.getString: 2131689906 for LOW_RESOLUTION and 2131689905 for HIGH_RESOLUTION. These are resource IDs frozen as literals. Once the resource table is rebuilt and the numbers shift, the enum can show the wrong text or fail the lookup, and nobody reading the code can tell which string is meant. The fix is to reference the generated R class, so I need to import jp.co.draratro.playmemoriesmobile.proremote.R and use R.string.low_resolution and R.string.high_resolution. Those entries probably already exist in the strings resources, but I still need to check that they do.

The when expression and the StringUtils2 call stay as they are, so behaviour doesn't change apart from how the ID is chosen. The same cleanup applies to sibling enums such as ElZoneType, FalseColorType, FocusMapPinP and CenterMarkerType, and to fragments like MonitorFragment. A test should check that each FocusMapType value resolves to the expected localized text.